Several screens and helpers do their null-tolerant equality tests and their "this value must not be null" checks through `e9.i_2`, a helper class whose name and methods (`a`, `d`, `e`) say nothing about what they do. One example is the notification settings screen, which picks its disabled and enabled layouts this way. Readers have to dig into that class to learn that a call is just an equality test or a null guard. These call sites should use the standard Kotlin runtime helpers instead, so their meaning is obvious at a glance. Behaviour, messages and layout must stay exactly as they are.

The notification settings content decides what to draw from a nullable `Boolean`, `drawIndex`. It calls `e9.i_2.a(drawIndex, falseValue)` to decide whether to show the "notifications disabled" hint. It then runs a separate test, `e9.i_2.a(drawIndex, Boolean.TRUE)`, to decide whether to show the three switch rows. The comment says neither block is the else of the other, so a null `drawIndex` draws neither. Each label string fetched through `LocalContext` via `getString` passes through `e9.i_2.d(value, "LocalContext.current.get…")` before it reaches the text composable. Going by its call sites, `a` is a null-tolerant equality and `d` is a non-null assertion on an expression result with a descriptive message. The name `e9.i_2` tells the reader none of this.

The need is readability, not a defect. The same helper appears in other places: lucky numbers, the draw picker, `BetUtilsKt`, `VersionConfig.equals`, and `SuppressionHelper`, which also uses `i_2.e` on the `cause` and `exception` parameters. I want each call to name its intent. The Kotlin runtime already provides that vocabulary in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality, `checkNotNullExpressionValue` for asserting a returned value, and `checkNotNullParameter` for asserting arguments. The code already depends on the Kotlin runtime through `kotlin.Unit`, so importing `Intrinsics` adds no new dependency.

I could rewrite the equality tests by hand, for example as `Boolean.FALSE.equals(drawIndex)` or `java.util.Objects.equals`. I could also drop the non-null assertions, since `getString` on a valid resource id should never return null. I'd rather not. Dropping the checks changes what happens if a null ever does slip through: today it fails fast with a message naming the expression, and afterwards it would fail later, or not at all. Hand-written equality would also differ from file to file. A one-to-one swap to `Intrinsics` keeps every message string verbatim and keeps the semantics identical, and it can be applied mechanically across all affected files.

The edge case that matters is null. `areEqual(null, falseValue)` and `areEqual(null, Boolean.TRUE)` must both be false, so a null `drawIndex` still draws neither block. `areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals`, so it tolerates a null first argument, which is what the existing logic relies on. In `VersionConfig`, two configs with null `pubVersion` must still compare equal, and `areEqual(null, null)` is true. The string labels keep the assignment-inside-argument form, so `disabledText`, `soundLabel`, `vibrateLabel` and `lightLabel` are still assigned before use. The message texts, including the `\u2026` ellipses, stay exactly as they are.

Beyond this file, every file that calls `e9.i_2` needs the same treatment. Each one also needs the `kotlin.jvm.internal.Intrinsics` import, and in `SuppressionHelper` and `VersionConfig` the old `e9.i_2` import goes away. I still need to search the project for any remaining callers of `e9.i_2` before deciding whether the class itself can be deleted. Until I know nothing else uses it, I'll leave it in place.

A test should pin down the three states of `drawIndex`. False should show the disabled hint and enable button. True should show the sound, vibrate and light switch rows. Null should show neither. A small unit check on `VersionConfig.equals` should cover null versus null, null versus a value, and two equal values. Ideally one more check confirms that a null passed to `SuppressionHelper.addSuppressed` still throws with the parameter name in the message.